When a blend ad is closed, minimised or opened, listeners on the ad view are notified. If a listener removes itself, or adds another listener, from inside that callback, the notification can crash or skip listeners. Every registered listener should be notified reliably, even when the listener set changes during a callback.

In the CLOSED, MINIMISED and OPENED branches, the closure iterates `controller.blendAdViewListeners` directly and calls `onAdClosed`, `onAdMinimized` or `onAdOpened` on each non-null entry. A listener reacting to close, say by tearing itself down and unregistering, changes that collection while the iteration is still running. With a standard mutable collection, that probably throws ConcurrentModificationException or makes the loop skip entries. The simplest fix is to call `toList()` first and iterate a snapshot, so each callback goes to exactly the listeners registered when the event fired. I prefer that to switching the collection to a copy-on-write type, because the declaration on the controller may be used elsewhere.

Other branches, such as SUCCESS, probably walk the same collection and still need a look. A listener added during dispatch will not hear the current event, which is fine. A test should register a listener that unregisters itself in `onAdClosed` alongside a second listener, then assert that both receive the call and nothing throws.